In the grid legend's layout code, the loops that measure and place each entry name their loop variable `legend`, even though it holds a single legend item and the class is itself a legend. Reading lines such as `legend.pos` or `legend.pickRectangle` suggests the whole legend is being changed, which makes the sizing and positioning logic hard to follow and easy to misread. I want the per-item variable in both the measuring loop and the placement loop renamed so it clearly refers to one item. Layout, sizing and pick rectangles must stay exactly as they are.

The class extends JCLegend and has two nested loops over groups and their items. The first walks each JCVector in groups, casts every element to JCLegendItem, and works out a first-line dimension. For a JCString it measures the first line with getLineSize and subtracts descent. For a plain String it pairs textDim.width with ascent. Otherwise it uses textDim as is. It then grows colWidths, symWidths, strWidths, rowHeights and rowFirstLineHeights, indexed by i or j depending on horizontal. The second loop sets pos, dim, symbolPos, textPos and pickRectangle for each item.

In both loops the JCLegendItem local is called `legend`. That is the confusing part. The methods belong to a legend, and statements like `legend.dim = new Dimension(...)` or `legend.pickRectangle.width += getGroupGap()` read as if they change the legend's own geometry. They actually touch one entry. The comments next to this code already say "item" ("Title items widen only the column", "grow bounds of item to include gap later", "Place the item in its grid cell"), so naming the local `item` brings the code in line with its comments. I considered longer names such as `legendItem`. They would make the already-wrapped continuation lines longer. `item` is short, matches the comments, and keeps each expression within the existing line breaks.

This has to be a pure rename, so behavior stays the same. Every reference inside each loop body changes. In the first loop that covers contents, textDim and symbolDim, plus the argument to isTitleItem. In the second loop it covers pos, dim, textPos, symbolPos and pickRectangle, plus the arguments to isTitleItem, positionItemText and positionItemSymbol. I need to check that no use is left on the old name. If one were missed, the code would fail to compile, because the local no longer exists. The risk is shadowing rather than silent misbinding. I should confirm that nothing in these methods, a field or a parameter, is already called `item`, because a new local with that name would shadow it. I don't expect such a clash, but I'll check. Each `legend` local is scoped to its own inner for body, so renaming it cannot reach code outside those loops.

I won't restructure anything while I'm here. The branch conditions stay untouched, including the vertical-mode rowHeights check that has no braces. The indexing by horizontal ? i : j stays, as do the gap arithmetic on pickRectangle and the j != vector.size() - 1 and i != groups.size() - 1 checks. Mixing logic changes into a rename would make review harder.

Nothing outside these methods should need to change, since the name is local. Other methods in the class that might use a similarly named local are worth a quick look for consistency, but that can wait.

For testing, the existing layout behavior is the contract. A test should lay out a grid legend in both horizontal and vertical orientation. It should include a title item, a JCString entry and a plain String entry, across more than one group with several items. It should then assert the resulting pos, dim, symbolPos, textPos and pickRectangle values. Running it before and after the rename should give identical results. Of particular interest are the last item in a group and the last group, whose pick rectangles get no added item or group gap.